Several names in the codebase say the opposite of, or less than, what the code does. The worst is in the time-stamp helpers: their boolean parameter is called "ampm", yet passing true selects the non-AM/PM formatter. The week-length constant also multiplies by a bare 7. Rename these so callers can read them correctly, keeping the output and every stored preference exactly the same.

Today getNiceTimeStamp takes a boolean named ampm. When it is true it formats with niceTimeStampFormatter, and when it is false it uses niceTimeStampAMPMFormatter. So the name is backwards: true means "not AM/PM", which is probably the 24-hour style. The two getNiceTimeStampMessage overloads pass the flag straight through under the same misleading name. Flipping the logic would break every caller, so I'll rename the parameter to is24HourFormat in all three methods and leave the branch alone. Java passes the boolean by position, so no call site has to change. I still want to check that callers are passing true when they mean the 24-hour format, since the old name could have misled someone. MILLISECONDS_PER_WEEK multiplies by a literal 7. I'll use a named days-per-week constant instead; it has to be declared before this field, because Java rejects a forward reference by simple name in a static field initialiser.

The same cleanup runs through other files. In Preferences I'm renaming constants and methods such as gethighlightColorVal and PREF_HIDEN_NAME, but the key strings stay exactly as they are, so saved settings keep loading. Tests should pin three things: getNiceTimeStamp with true and with false picks the same formatter as before, MILLISECONDS_PER_WEEK still equals 604,800,000, and preference values already stored are still read back.